Pinch-zooming a photo sticker feels wrong: the zoom does not follow the fingers and tends to jitter or pull back as the photo grows or shrinks. The photo should scale in proportion to how far apart the fingers move, whatever its current scale.

In PhotoTouchListener, ACTION_POINTER_DOWN stores lastSpan, and each multi-pointer ACTION_MOVE sets the scale to v.getScaleX() * span / lastSpan. Both spans come from event.getX/getY, which are in the touched view's own coordinates. Once setScaleX has run, those coordinates shrink by the scale factor. Fingers held still then report a smaller gap, which drags the scale back, so the pinch fights itself. The fix is to measure the gap in the parent's units. Multiplying the hypot by v.getScaleX() inside span does that, and span now takes the view. I prefer this to raw screen coordinates, because getRawX only covers the first pointer on older APIs. It also avoids moving the listener onto the parent.

The lastSpan > 0 && span > 0 guard still applies. A zero scale would zero the span, so the guard skips that case. A test should check two points. Still fingers after a scale must leave the scale unchanged. Doubling the finger gap should roughly double the scale.